The complaint status screen no longer fits the shared view-model and utility layer that the other account screens use. Its response handling still relies on the old logger-based decoding, on the old request field on API responses, and on a cached-view lookup. Complaint list and feedback responses should again be decoded, stored and shown as before: toasts, a list refresh after successful feedback, and the complaints JSON saved.

Right now ComplaintResponseObserver calls AppUtils.logger.ensureInitialized(), then decodes the payload with AppUtils.logger.encode on apiRequest.request.payload. It branches on apiRequest.request.type and saves the complaint list through AppUtils.logger.save. After successful feedback it reads the account number through handler.`_$_findCachedViewById`, a lookup whose purpose is unclear and that I don't want the observer to depend on. The fragment now sends ComplaintListRequest and ComplaintFeedbackRequest from ProfileRequests through viewModel.setStateEvent, and it observes viewModel.dataState and viewModel.viewState. So the observer has to read the response the way that path delivers it: payload and type come from apiRequest.billRequest, the payload is cleaned with AppUtils.cleanResponse before handler.desCrypto.decrypt, and the JSON is stored with AppUtils.saveString under the same "complaints" key. I still need to check that the logger path has no other callers in this screen.

For the view lookup I'm using handler.requireView().findViewById on R.id.sp_account_no, keeping the trim. That fits because the observer is bound to viewLifecycleOwner, so a view should exist whenever onChanged runs. The "complaint_feedback" branch, the STATUS == "1" checks and the toasts stay as they are. Tests should check that a feedback response with status "1" triggers requestComplaintList with the trimmed account number, and that a list response saves the JSON under "complaints" and shows MESSAGE.